The account API interface cannot load the withdraw configuration without a chain ID, so callers cannot get the default chain's settings. It also has no way to fetch the spot account list valued in a chosen currency. Both are needed by screens being moved onto these service interfaces.

Today AccountService offers only withdrawConfig(assetCode, chainId) against remote/account/withdrawConfig. Screens that want the default chain have to invent a chainId or skip the call. My plan is an overload that hits the same path with only the assetCode query, so the server falls back to its default chain. That is cleaner than passing null through the two-argument version. Retrofit probably drops a null @Query, but an explicit signature makes the intent plain. The overload is legal because Java tells the two methods apart by parameter count.

I also need getAccountList on remote/account/getAccountList with estimateCode and an int type. It returns BaseResponse<Api2Account>, so I have to import com.gx.core.model.Api2Account. Callers that used to reach these endpoints through other service interfaces probably need updating, and that still needs a check. A test should confirm that the one-argument call sends no chainId parameter and that getAccountList sends both query values.